NameShortFactory does not compile. Its non-dashboard case builds a resume result from classes and a state holder that the project does not contain. The dashboard resume effect in case 0 must keep working. Any other case should fail loudly instead of blocking the build.

Today NameShortFactory switches on caseIndex. Case 0 returns DashboardLifecycleHandler. Every other index casts target to x3_2, casts host to e_2, and returns m0_2 built from the two. Those types, app.navigation.transitions.e_2, m0_2 and x0.x3_2, exist nowhere, so the file cannot build. Nothing I know of constructs this factory with a non-zero case, so I won't invent replacements for those classes. I'll drop the three imports and make the else branch call error("NameShortFactory has no case $caseIndex"). I'll also reword the class comment so it says the other case is gone.

The neighbouring dashboard files are moving from these opaque types to Compose State, Function0 and Unit in the same way. Any remaining references to e_2 or m0_2 still need a check across the project. A test should pin down two things: case 0 still returns DashboardLifecycleHandler, and any other index throws IllegalStateException with the case number in the message.